The file-saving channel has a failure path that no test covers. A save can fail because the media store refuses to create the Downloads entry and gives back no URI. In that case the Dart side should get the INSERT_FAILED error code. Today the tests only check missing arguments, a normal save and a failed write. A regression in the refused-insert path would go unnoticed. I want a test that makes the media store refuse the insert and checks that INSERT_FAILED comes back. I also want the test class's field declarations and doc comments tidied.

The test class drives the channel the way Dart would, through `call`, and reads back what was saved with `stored`. The current save-failure test covers three cases. Missing arguments give BAD_ARGS. A save with no MIME type lands as application/octet-stream in Downloads. A write that throws, set up through `registerOutputStreamSupplier`, gives WRITE_FAILED and leaves no entry. What it never covers is the step before the write, where `resolver.insert` hands back null. Robolectric's default resolver always produces a URI, so that branch is never reached. The handler should answer INSERT_FAILED there, and I want a test to pin that down.

To force a null insert, I can register a real provider under the "media" authority with `Robolectric.setupContentProvider`. Writing a full ContentProvider would mean stubbing query, getType, insert, delete and update just to return null from one of them. SliceProvider already returns null from insert, and onCreate is the only method a subclass must write. So a small public static nested subclass that returns true from onCreate is enough. It must be public and static so Robolectric can instantiate it. A doc comment should say why a slice provider is used, because otherwise the choice looks odd. Mocking the resolver is another option, but it would mean leaving the shadowed setup the rest of the class relies on.

Registering the provider changes the resolver for the rest of the test. So the refused save has to come last, after the WRITE_FAILED and "none" checks, or it would break them. The file name used for it does not matter, because the insert never succeeds. The test name should now mention failed inserts as well as failed writes.

Along the way I am dropping `private` from the test fields and shortening the doc comments on `call` and `stored` without changing what they say. The widget test gets the same field cleanup. Its `texts` helper is becoming a loop over the three views, which adds a trailing separator and applies the hidden-view dash to every line, so its expected strings gain a trailing "|". After that, the test should show that a refused insert reports INSERT_FAILED, while the earlier BAD_ARGS, stored-entry and WRITE_FAILED checks still pass.